The activity-list presenter cannot be read or built as written. Its request chains call a single-letter method `a(...)` three times in a row: to bind to the fragment lifecycle, to apply the IO-to-main schedulers, and to attach the HTTP subscriber. It is unclear what `a` is, and it probably does not resolve against the Flowable API the project uses. The refresh and load-more requests should be written with the standard reactive operators, with no change in behaviour, so the code compiles and is clear to maintainers.

Both `refreshActivities`-style loading and `loadMoreActivities` build the same chain. They call `EduRepository.getActivities(...)` with `categoryId` and `pageIndex`, pass the result of `bindUntilEvent(DESTROY_VIEW)` to `.a`, pass `RxSchedulers.ioToMainFlowable()` to `.a`, and finally pass a `ProgressHttpSubscriber` or `BaseHttpSubscriber` to `.a`. The first two arguments are transformers, so those calls are `compose`. The last is a Subscriber, so that call is `subscribe`. I map each call to the operator its argument type implies. I don't add a helper or wrapper, because the sibling presenters use the same three-step pattern inline.

I keep everything else exactly as it is. The order stays lifecycle binding first, then schedulers. The refresh still resets `pageIndex` to 1 before the request. It still has no `onError` override, and load-more still reuses whatever `pageIndex` the last success left. Some of that is questionable, but it is outside this change, and the existing comments describe it accurately.

The same cleanup is needed across the module: `InstActListPresenter`, `CourseListPresenter`, `InstTeacherPresenter`, and `StudyCommunityPresenter`. In the last one, `.a(other, c)` becomes `zipWith` with a `BiFunction` whose `apply` replaces `a`, and its imports move to `io.reactivex.functions.BiFunction` and `io.reactivex.Flowable`. That presenter applies schedulers before the binding, and I leave that order alone. More files probably need the same treatment, so I'll search the project for remaining `.a(` chains. A test should confirm that the module compiles. It should also confirm that refresh requests page 1, that load-more requests the current `pageIndex`, and that the subscription is disposed on DESTROY_VIEW.